AppDatabase's favourite and category DAOs reach the content store through Common's shared liveStreamDBHandler field, tying the database layer to the screens' hub. The database layer should get its content store without depending on Common, so it stands alone and can be tested on its own.

Today contentStore() returns Common.liveStreamDBHandler if it is set. Otherwise it builds a LiveStreamDBHandler and stores it back into that Common field. That makes AppDatabase depend on the UI-side Common object and share a mutable global with it. I can have AppDatabase own the handler instead, through a private lazy property that builds LiveStreamDBHandler(context) on first use. Then contentStore() just returns that property, and the Common import goes away. AppDatabase has a private constructor and is probably a singleton, so the lazy instance is effectively one per process.

The handler must also stop calling Common. Its userId, appType and time-zone reads move to the login SharedPreferences directly, with the same keys that Common reads. One side effect: Common.liveStreamDBHandler may now be a separate instance from the one here. I still need to check whether anything relies on the two being the same object. A Robolectric test should pin down that rows are scoped to the active playlist set in the login prefs, with no Common involved.